In the Pangolin banner ad, and in the other Pangolin ad types, the two string parameters have each other's names. The value called `adName` is the one handed to the SDK as the code id, and the one called `unitId` is really the ad's name. Anyone reading or extending these classes will pass or log the wrong string. The ad classes and the adapter's factory methods should name each parameter for what it actually holds. Ads must still request the same code ids as today, so this is a naming correction and not a behaviour change.

Right now `PangolinBannerAd` takes `(activity, unitId, adName, ...)` and forwards both to the base constructor in that order. Both slot builders then call `setCodeId(adName)`, so the second string is what Pangolin receives as the code id. The first string is what the "banner未加载" log prints through `this.unitId`. On the adapter side, `createBanner` receives `key, name` and passes them straight through. So the labels are backwards: the parameter called the unit id is really the ad's name, and the real unit id is called `adName`.

The fix I want is purely a renaming by position. The constructor becomes `(activity, adName, unitId, ...)` and still forwards to `super` in the same positional order. `buildNormalSlot` and `buildExpressSlot` take `adName, unitId`, and the slots call `setCodeId(unitId)`, which is still the second string. The not-loaded log prints `this.adName`, which should be the same first-position value it printed before. I also make the creation log in `buildNormalSlot` print `adName` instead of `unitId`. That is the same first-position value under its correct name. I could instead have kept the names and swapped the arguments at the call sites. That would change which string becomes the code id and break every configured ad, so renaming is the only option that keeps the ads working.

The same mislabelling exists in the interstitial, full-screen, reward video and feeds classes, and in the `create*` factory methods of `PangolinAdManager`. Those get the same treatment so that all of them line up. The base classes (`BannerAd`, `InterstitialAd`, `FullScreenAd`, `FeedsAd`, `AdLoader`) and the `AdSdkAdapter` signatures still need a look. The field names `adName` and `unitId` have to mean the same thing there. Otherwise `this.adName` in the log would print the wrong value. Any other SDK adapters that share the interface probably need the same change.

A test should pin down that for each ad type the string in the second position reaches `AdSlot.Builder.setCodeId`, exactly as before. It should also check that the not-loaded log shows the ad's name. The reward video ad rebuilds its slot after a close, so the test should confirm that the rebuilt slot uses the same code id.